Two things on an activity's detail screen need pinning down. When I write a new comment there, I want the option to post it as my status too, and it should reach my status timeline on the server. The option should appear only for a new comment, never for a reply to someone else's. Separately, sharing "want to see" on a movie when my profile has no social network bound should still work. The share goes to my statuses alone, the count goes up, and the comments already on screen stay. Today these cases are either unchecked or go wrong.

The test helper `comment(item, row, text)` opens `CommentActivity` from the detail screen. With a negative row it starts a fresh comment, otherwise a reply to the comment at that row. It then fills `et_desc`, presses `bt_comment` and waits for the screen to finish. It never touches the "post as my status" checkbox `cb_check`. So nothing pins whether that box shows, or whether a checked box really creates a status. The helper's doc comment also describes only comment versus reply, so I'll reword it to say a top-level comment goes out as my status too.

I'll have the helper find `cb_check` and assert its visibility: `View.VISIBLE` when row is negative, `View.GONE` for a reply. It then checks the box exactly when row is negative. Doing this in the helper means every caller pins the rule, with no separate test per case. The end of the comment-and-reply test already asks the server, as friend2, for the shop's comments to confirm the reply sits under its parent. There I'll add a `StatusUserTimeline` query for my own uid, taken from `GlobalValue.getMyProfile().getId()`, and assert it contains the top-level comment's text, probably the "很好吃" one. That proves the checkbox reached the server, not just the screen.

The want-to share is the second gap. When my profile has no bound networks, its `snsProfile` is probably null, and the share path likely assumes it isn't. It may also disturb the comment list held in `GlobalValue`. To set up that state without a real unbind flow, I'll use a helper in `App`, `networks(SNSProfile)`. It sets the field on my profile by reflection and returns the previous value. The profile is shared across tests, so the test must restore the old value in a `finally`. Otherwise later tests would silently run unbound.

For the comments to stay, there must be one on screen first. Before opening the movie, I'll post a comment on movie 102 as friend3, then wait until the screen shows one. I'll do the null swap only after that, so loading isn't affected. Inside the guarded block the test presses `btn_todo` and confirms the `ShareDialog`. It then checks three things: the button reads "我想看\n(1)", `getCurActivityComments()` still holds one entry, and the "分享成功" toast appears. The later server check that `QueryActivity` reports `"todo":1` stays as it is, outside the `try`.

The imports of `View` and `SNSProfile` follow from this. Fixing the behaviour itself belongs to the activity and share code, which I still need to look at. The `App.networks` helper is also used by the new-year card test for the same no-network state.